The identification upload screens build their file entries with different field names, and they load uploaded files through two separate view-model calls. This screen fills one set of names: type, position, uri, photoId, photo and photoType. The card-identification screens use others: step, id, successIcon, drawable and type. The same concepts go by different names and types, so a single model cannot serve every screen. I want every screen to build its entries with one field naming, and to load files through one shared fetch. The screens should show and upload the same documents as they do today.

Today this screen starts the load with `identificationViewModel.getIdentificationFiles()` inside a `LaunchedEffect` keyed on `Unit`, so it runs once on entering composition. The card screens call `getIdentificationFiles_2()` instead. Two helpers, `generateIdIdentificationFiles` and `generatePassportIdentificationFiles`, walk the requirements list. Each adds an `InstallmentFileUploadPayload` for every matching requirement. The payload gets a server type string, a numeric slot (1 for the front side, null otherwise), an empty URI, a running counter as the photo id, a title, a preview drawable and an `IdentificationFileTypes` key.

The problem is that the payload class is being used under two vocabularies. This file passes `type`, `position`, `uri`, `photoId`, `photo` and `photoType`. The card screens pass `fileType`, `step`, a string `id`, `successIcon`, `drawable` and `type`, and there `type` means the enum key, not the server string. One data class cannot honour both. I am settling on a single shape for every caller: `fileType` for the server string, `id` as a nullable Int slot, `link` for the empty URI, `step` for the ordinal, `title`, `previewIcon` for the drawable, and `pathKey` for the enum. Loading also goes through a single `fetchIdentificationFiles()`, so both fetch variants become one entry point.

I could have kept this file's names and rewritten only the card screens. But `type` is ambiguous: the two groups use it for different things. `photo` and `photoType` also say nothing about what the fields do. The new names describe their roles, so I rename the fields in this file's six constructor calls too. The values at each call stay the same: the same type strings, slot numbers, titles and drawables.

Some details must survive the rename. Both front entries keep `id = 1`. The face, back and address entries keep `id = null`. `step` still takes the local `position` counter, which only advances when an entry is added, so steps stay consecutive. The passport front and address entries still use the enum `.name` (`PASSPORT.name`, `ADDRESS.name`), and the passport face entry uses `PASSPORTFACETYPE.value`. The comment in the passport helper already points out that mismatch, and I am not changing it here. The nearby comments still talk about `photoId`, so they probably need rewording to say `step`.

Other places have to follow. The payload data class must take the new parameter names, with `id` as `Int?`. The view model must offer `fetchIdentificationFiles()` and drop the two old functions. Any code that reads `photoId`, `photoType`, `uri` or `drawable` from a payload, such as upload handlers, list items and navigation arguments, still needs a look. In the card screens the second entry's `step` goes from null to 2, so code that checked for a null step there should be rechecked. The repository signatures change nullability at the same time, which may affect how the view model handles results. `TopAppBarWithOutTitle` also gets a renamed parameter elsewhere.

A test should build the requirements lists for both helpers and check the following. Entries appear only for requirements that match. `step` values run consecutively with no gaps when some requirements are skipped. Only the front entry has `id == 1`. `link` is empty. Each `pathKey` and `fileType` matches what the old code produced. A second check should confirm that the screen calls `fetchIdentificationFiles` once per composition entry, not on every recomposition.